Several entity models spell pi as the hard-coded float literal 3.1415927F, and some use opaque locals such as f6 and f7. This makes the animation math harder to read and check. The pi constant should be expressed in a recognisable form across the models, and the unclear swing variables should get meaningful names, with no change to how any animation looks.

In ModelIYLeaper the walk cycle sets RightArm's pitch from cos(limbSwing * 0.6662F) and LeftArm's pitch from the same expression plus 3.1415927F. That offset puts the arms in opposite phase, but the literal reads as a magic number. I will write it as (float)Math.PI instead. That float value should be the same as the literal, so the arm swing should not change. I prefer this over adding a shared constant, because ModelIYSlimeGirl already uses (float)Math.PI and matching that spelling keeps the models consistent.

The same replacement applies to the other models: Gremlin, NapalmCreeper, MothGirl and Lurker. In Gremlin and SlimeGirl I will also rename f6 to swingSin and f7 to swingEase, and update the comments that mention them. Other files probably need the same sweep, so I should search for any remaining 3.1415927F. A useful test would compare the left arm pitch at a few limbSwing values before and after the change and expect identical float results.